When a banner load fails, AdManager retries with a new small banner but leaves the failed BannerView in the layout. Repeated failures therefore stack up extra banner views in the container. After any number of failures, the layout should hold only the single current banner.

Today, in both the small-banner failure callback and the medium-banner fallback, AdManager notifies bannerListener.onBannerAdFailed() and then calls loadSmallBanner(activity, layout, adSpaceId). loadSmallBanner adds a fresh BannerView to the layout before loading. The old view is never detached, so each failure leaves one more BannerView behind. The comment even admits it: "each time with a further BannerView". The existing test asserts exactly this growth: after three failures, starting with a medium banner that falls back to small banners, it expects four children.

The fix is to call layout.removeView(bannerView) in each failure path before loadSmallBanner. Removing just the failed view is better than clearing the whole layout, because the layout may hold other children. The listener should still be notified on every failure. The tests should pin down that after three "bannerFailed" events the layout has one child and it is a BannerView. The AdLoader2 test, which counts Smaato BannerViews, probably needs to expect exactly one as well. The comment on the retry path also needs updating.